Per-question hit and miss tallies often fail to persist. A pending count only reaches its stored row if that row comes first; otherwise it is lost. Every quiz screen should record each correct or wrong answer against the right question.

In calcular1 and calcular2 the loop walks the stored rows and applies the pending values in username_edit1 and username_edit2 to the row whose key matches. But it resets both fields to "0" at the end of every iteration. So any row visited before the match wipes the pending count, and only a matching first row ever gets it. I move the reset to after the loop, still inside the try. The count is then applied once to the matching row and cleared once per call. If no row matches, it is simply cleared. An exception thrown mid-loop now skips the reset, which is probably acceptable.

cal_erros and cal_acertos also need to flush. They will call calcular2 and calcular1 first, probably so the tally is written when an answer is counted. Every quiz activity shares this code and needs the same edit. A test should place the matching row after others and assert that it gains exactly one count.